Pin-code requests pass bare integers as the code type: 7 when resetting a password, 1 at registration, 2 or 3 when modifying a password. The meaning of each number is hidden and easy to get wrong. Each call site should name the pin-code purpose it requests, with no change in behaviour.

FindOutPasswordActivity calls sendPinCode with the email, captcha text, mCaptchaId and the literal 7 as the last argument. The comment above it already has to explain what that number is and how ModifyPasswordActivity arrives at 1 to 3 through getType. The number only makes sense if you know the server's pin-code type table, and the same numbers are repeated in UserRegisterActivity and ModifyPasswordActivity. I'm switching every caller to the shared constants in the Type class under common.constant: TYPE_RESET_PWD here, TYPE_REGISTER, TYPE_MODIFY_PWD and TYPE_MODIFY_TRADE_PWD elsewhere. A per-activity constant would just scatter the table again.

The one thing I must verify is that TYPE_RESET_PWD really equals 7. That value depends on the server, and a wrong value would break the reset flow without any error. Apart from the value, only the import is added. A check should confirm each constant's value against the old literal. Requesting a reset code should still send type 7.